The time formatter in the screen helpers takes a parameter named `seconds`, but it actually reads the value as milliseconds. Callers reading the signature may pass seconds and get wrong output. The parameter name should match the unit it really expects.

Right now `UiUtils.formatTime(seconds: Long)` hands its argument straight to `Calendar.setTimeInMillis` on a UTC calendar. It then pads the second and minute fields to two digits. The comment already says the argument is read as milliseconds, with 83000 giving "01:23". So the name `seconds` contradicts both the body and the documentation. Anyone reading only the signature could easily pass 83 and get "00:00". I'm renaming the parameter to `millis` so the signature states the real unit.

I'm not converting seconds to milliseconds inside the function. Existing callers probably already pass milliseconds, since the comment describes that behavior, so changing the unit would silently break them. This is a pure rename. Behavior stays the same, including the dropped hour field. I should still check for any callers using the named argument `seconds =`, because they would stop compiling. A test should confirm that 83000 formats as "01:23" and 3723000 as "02:03".